The welcome screen classes are hard to read. Their parameters and locals have generic names such as `welcomeactivity`, `arraylist`, `view`, `i`, `obj`, `flag` and `exception`, so it is unclear what each value is. In the pager adapter this is worst: an index and a page view are hard to tell apart at a glance. I want the parameters and locals in the welcome pager adapter, click listener and handler to have names that say what they hold. The code should behave exactly as it does today. This matters so that later work on the welcome flow is easier to review and less error-prone.

The adapter keeps a `WelcomeActivity` and an `ArrayList` of page views. `instantiateItem` adds `data.get(i)` to the `ViewPager` at index 0 and returns that same view as the key. It returns null when the container is null. `isViewFromObject` is a plain identity check. `destroyItem` removes the page view only while `data.size() > 0`, and it prints any exception instead of throwing it. `getCount` returns 0 for a null list, and `setItems` clears and refills the list the constructor was given. None of this is wrong. The problem is that names like `view`, `i`, `obj`, `flag` and `arraylist` hide roles that the pager contract gives clearly.

I am only renaming. I am not restructuring. The code itself suggests a few cleanups: collapsing the `if`/`else` in `getCount` and `isViewFromObject` into single expressions, or adding generics to `ArrayList`. I am leaving those out so that reviewers can confirm nothing changed in behaviour. I pick names that follow the `PagerAdapter` vocabulary: `container`, `position`, `object`, then `page`, `count`, `matches`, and `items` for `setItems`. The constructor takes `activity` and `pages`. The fields `welcomeActivity` and `data` stay as they are, so other code that uses them is not affected. In `WelcomeClickListener` and `WelcomeHandler` I rename the constructor parameter from `welcomeactivity` to `activity` in the same way, and I keep the field names.

The renames are local, so callers should not be affected. Still, I should check that nothing refers to these parameters by name, for example through reflection. That is unlikely. The existing comments about the empty-list skip, the null container and the in-place `setItems` still hold. A test should pin down the current behaviour so that a careless rename cannot change it. It should check that the count is 0 for a null list. It should check that `instantiateItem` returns the page view and that a null container returns null. It should check that `isViewFromObject` is true only for the same view. Finally, it should check that `destroyItem` on an emptied adapter does not throw.